Mixpanel events currently get their $device_id from the stored space section id rather than the saved Mixpanel alias. As a result, the device id on events has nothing to do with the user who was identified. Events should carry the saved alias, so that analytics attribute them to the right identity.

The tracker copies the caller's property map and then reads userLocalDataSource.getSpaceSectionId(). If that value is non-empty, it overwrites any $device_id already in the map. That is the wrong preference. The value the app stores for Mixpanel identity is the alias. SetUserIdUseCase writes it with setAlias only when the user id is non-null and non-empty, and UserPreferencesImpl exposes it through getAlias(), which reads prefs.getMixpanelAlias(). So the fix is to read getAlias() instead. The copy of the map and the non-empty check stay as they are.

There is one edge case. If no alias has been saved yet, getAlias() is probably empty. In that case the caller's $device_id, if any, passes through untouched, which matches the current behaviour for an empty value. I also tidy the empty companion object into braces form. A test should check two things: a stored alias overrides a passed $device_id, and an empty alias leaves the caller's map and value unchanged.